The service callback manager sets its response codes with bare string literals: "501" when no listener is registered for a callback name, and "500" when a listener's handle or onCBEnd throws. These magic strings are hard to search for and can drift from the codes used elsewhere in the SCN code. The codes should come from the shared SCN response-code definitions. The values sent to callers should stay the same.

Today ServiceCBManager writes status strings straight into the response. When a callback name has no registered listener, it logs "listener not registered", sets "501" and sends the response. In the dispatch path, an exception from listener.handle sets "500", and an exception from listener.onCBEnd in the finally block also sets "500". Afterwards StatsDB.addData records response.getResponseCode() under scn_api_out_stats, so these strings feed both the callers and the stats. Scattered literals like this invite typos and make it hard to find every place that emits a given code. I want the codes to point at the named SCN response constants in SCNConstants.Response: CALLBACK_NOT_REGISTERED for the unregistered case and INTERNAL_SERVER_ERROR for the two failure cases.

That means importing SCNConstants. I need to confirm that those constants exist and hold exactly "501" and "500". If they hold anything else, callers and the stats series would see different codes, and that would be a behaviour change, not a tidy-up. A test should confirm three things: an unregistered callback name still answers with the not-registered code, a throwing handle yields the internal-error code, and the stats entry records the same code.